The plans a gym sends a member are cached under a key built from the session access token, which is not a stable identity. When the token changes, the cached list no longer matches, so sent and removed plans get misreported. The cache should follow the signed-in user instead. The plans screen also cannot tell when a grant refresh is running. The "a plan was sent to you" or "plans were removed" notice can be neither dismissed nor used to jump to the sent plan on the Program tab. This code also needs to build against the renamed billing, catalog, preferences and notice APIs.

Today `loadCachedSlugs` and `refreshGrants` both build the key `plans.received.<X>` from `Backend.getAccessToken()`. `refreshGrants` reads that token twice, once for `id` and once for `key`. An access token is a session credential, so it can change while the user stays the same. When it changes, the previously stored slug list is no longer found under the new key. The `cached - granted` and `granted - cached` sets are then computed against the wrong baseline. I am switching both places to `Backend.currentUserId`, keeping the `uppercase()` normalisation so the key format is otherwise unchanged.

One consequence needs a look. Any list stored under the old token-based key is probably no longer read. On the first refresh after this lands, `cached` is likely empty, so existing grants may count as new and surface a "sent" notice once. I want to confirm that is acceptable rather than assume it.

Several collaborators have changed shape, and this object has to follow them. Preferences now expose `stringFlow(key, default)` for reads and `setString` for writes. `PlansBilling.selectedPass` is read directly instead of through `.value`, in both the access check and the lost-grants filter. `PlanCatalog.allPlans` is now a function call. The notice type is now `PlanScope`, with `Sent` and `Lost` as top-level cases rather than nested under `PlanFeatured`. The list screen in the same package already calls `PlanCatalog.allPlans()` and `PlansBilling`, so these edits keep it consistent. The billing-related lines only change how the value is read. The condition they express stays the same.

For refresh progress, I am adding a private `MutableStateFlow<Boolean>` and exposing it read-only as a `StateFlow`. It goes true before taking `refreshLock` and back to false in a `finally` that wraps the whole `withLock` block. The body has early `return`s when there is no user id, and the grant query can fail. If I set the flag at the start and end of the body instead, those exits would leave it stuck at true. The `finally` resets it however the refresh ends. I am setting it outside the lock on purpose: the UI then sees a refresh as pending even while it waits behind another one.

The notice needs two actions. One clears `featuredPlanState` to null. This matters because the refresh only sets a new notice when the current one is null, so clearing it also allows later notices to appear. The other takes a `Sent` notice, clears it, and asks `TabNavigator` to open `PlanDetail(sent.planSlug)` on `AppTab.Program`. I am keeping the navigation call here, rather than in each composable that shows the banner, so every caller dismisses before navigating in the same way. I am marking it `internal` because only in-module UI should trigger it. This needs the `AppTab`, `PlanDetail` and `TabNavigator` imports.

Tests should pin down a few things. The refreshing flag is true while a refresh runs and false afterwards in three cases: normal completion, the no-user early return, and a failed grant query. The cache is read and written under the key derived from `currentUserId`, so a token change alone does not alter `cached`. Dismissing sets the notice to null. Opening a `Sent` notice clears it and navigates to the Program tab with that plan's slug.